When a commit result arrives outside FOLLOW mode for a key whose audit did not succeed, it is refused with 1002005, but the session has already been partly overwritten with that refused commit's data. A refused commit should leave the session exactly as it was. Also, a commit-result message whose result field is not a number currently escapes the parser as an exception. It should instead be logged and treated as a badly formatted message, so one malformed message does not break handling.

The refusal check on `ms_._auditResult != 1` sits inside the else branch, presumably the non-FOLLOW path. That branch runs only after the `synchronized(ms_)` block has already written the commit's fields into the session. So by the time I reply "1002005", the session holds data from a commit I claim not to have accepted. The check itself is right; it simply runs too late.

I'll move the check ahead of the synchronized block and guard it with `!cfg_._auditMode.equals("FOLLOW")`, so it applies to the same mode as before. It keeps the same warning text, reply body and `return true`. I prefer moving it over undoing the field writes after the fact, because rolling back several fields is fragile and other readers could see the half-written state in between. With the check earlier, the old copy in the else branch goes away and the else starts with the `_result == 0` handling. FOLLOW mode is unaffected.

In the parser, `Integer.parseInt(fields[4])` has no catch, so a non-numeric result throws out of the method. I'll catch `NumberFormatException`, log it with WRN0 and return false, the same way the other parsers are being changed. I still need to check how the caller turns a false parse into a reply.

Tests should cover three things. A non-FOLLOW commit for a key whose audit failed must get 1002005 and leave the session's fields unchanged. A FOLLOW commit must still go through. A record whose field 4 is not a number must get an error reply instead of an exception.